On the expert online post list screen, tapping the discipline filter before the discipline list has loaded, or after that load failed, does nothing. The only way to retry is through the "no data" view. Tapping the filter should itself trigger another attempt to fetch the list, so users aren't stuck.

In the click handler, the select_bar_discipline case builds the DisciplinePopupWindow only when mSelectConditionPopupWindows[1] is null and mDisciplineList is non-null. If the list is still null, the branch falls through silently and the tap is ignored. The existing comment says the list is refetched from the "no data" view, which is probably not reachable or obvious from the filter bar. I'll add an else branch that calls mExpertOnlineDisciplineProtocol.load(). That is the same protocol that should populate mDisciplineList, so the next tap after a successful load builds the popup as usual. I'll also update the comment to match.

I'm not opening the popup automatically when the load finishes. That would need changes to the protocol callback, and a popup appearing later could surprise the user. Repeated taps may start overlapping loads, and I still need to check whether the protocol tolerates that. A test should confirm three things: with a null list, a tap calls load() and creates no popup; once the list is set, a tap builds the popup and selects state 1; and with a popup already cached, no reload happens.